Several GwtRpc job test classes each carry their own copy of the same plumbing. That plumbing is the root static group UUID, a helper that builds computer data by name, the call that creates computers under a group with collisions skipped, and a hand-built servlet URL for downloading a stored file. These copies have already drifted: one encodes the session ID in the download URL, one does not, and one hard-codes the service path. I want the server jobs test to use one shared version of each, so that a fix lands in one place and the tests stop disagreeing.

In the server jobs test, `createComputer(name)` calls `gwt.call("createComputer", ...)` directly. It passes `sessionId`, a private `ROOT_GROUP` constant, an `ArrayList` holding `data(name)` and `CreateComputerCollisionsHandling.SKIP`. It then casts the result to a `List`, takes the first element as a `CreateComputerFullResult` and reads its `StaticObjectIdentification`. `ROOT_GROUP` is declared privately here, and `data` is a private helper that wraps `StaticObjectData.newBuilder().setName(name)`. The RDP download builds the query string by hand from `GwtRpcClient.SERVICE_PATH`, the stored id, `sessionID` and `filename=pc-1.rdp`, and passes it to `console.get` with an empty header map.

The same pieces recur in the sibling tests. The policies, reports and tasks jobs tests each declare an identical private `ROOT_GROUP`. The reports test builds its own computer list and calls `createComputer` through `GwtRpcClient.declared` with explicit parameter types. The download URLs also differ from file to file. The policies test URL-encodes the session ID, this one appends it raw, and the reports test writes "/webconsole/eraWebConsoleService" literally. None of these copies is wrong on its own, but they will keep drifting, and a change to the servlet's download parameters would have to be found and fixed in every file.

The groups jobs test already exports `uuid` and `data`, and the other tests import them statically, so that class is the natural place for the shared pieces. I make `ROOT_GROUP` visible there and add a `createComputers(gwt, sessionId, group, names...)` helper. It returns the typed `CreateComputerFullResult` list, so callers stop casting. I also give `GwtRpcClient` a `download(sessionId, id, filename)` method that builds the request and returns the `RunningConsole.Answer`. The download belongs on the client rather than in a test class because it is transport, next to the existing `upload`. I considered putting everything on the client, or adding a common base class. A base class would fight with the static `@BeforeClass` setup each test uses. Putting the computer helper on the client would mix test fixtures into transport code.

Here, `createComputer` becomes `createComputers(gwt, sessionId, ROOT_GROUP, name).get(0).getStaticObjectIdentification()`. The local `ROOT_GROUP` and `data` go away, and so do the now-unused imports of `StaticObjectData`, `CreateComputerCollisionsHandling` and `CreateComputerFullResult`. `ROOT_USER_GROUP` stays local and still uses `uuid`, so that import remains. Other imports such as `ArrayList` and `Map` need a check afterwards to see whether they are still used. The policies, reports and tasks tests get the same treatment, and the reports helper keeps its own group-creation step before delegating. Edge cases are small. The shared helper must keep SKIP collision handling, or existing expectations could shift. `download` should encode the session ID the way the policies test did, so the raw-ID callers don't depend on the ID happening to be URL-safe.

A couple of things matter for correctness. The old reports path went through `declared` with explicit types, while this file passed the arguments straight through. I need the shared helper to resolve the same `createComputer` overload in both cases. That is probably safest done with the explicit declared signature. The RDP check reads `download.connection.getHeaderField("Content-Disposition")`, so `download` has to return the full `Answer` with its connection, not just the body.

The existing tests are the main thing to pin down. The RDP round trip must still return "full address:s:pc-1" with "pc-1.rdp" in Content-Disposition. The policies export must still answer 200 with the expected names, and the report template export must still contain "Reported computers" and "Computer names". Computers must still be created under the root group and under freshly created static groups. If these pass unchanged across all the converted classes, the shared helpers behave the same as the copies they replace.